The favorite channels screen is built on a set of private look-alike helpers instead of the standard AndroidX pieces. It uses a home-grown lazy view-model holder, a generic empty-history binding, and custom back-callback, adapter and focus-zoom wrappers. Some of these read the wrong state: the login check, the focus-zoom switch and the button colour. The screen should use the real Leanback, lifecycle and activity APIs and its own layout binding, and the login button should open sign-in from the host activity. It should then behave like the other channel screens and be easier to maintain.

Today the fragment holds its HistoryViewModel in a LazyViewModel, which gets a ModelTypes class handle and three FragmentLambda producers. It keeps its views in an EmptyHistoryViews binding and its back handling in a BackCallback made through ResultWrapper.createCallback. The grid is filled through an ItemAdapter and a ChannelGridAdapter. PresenterHelper.configure sets up focus, and ResultWrapper.largeScreen decides the zoom level. The login check reads a raw token field on startup.userSession. The empty-state button gets ColorPalette.BRAND_COLOR. None of these are the types the neighbouring channel screens are moving to. Several of them gate behaviour on flags whose meaning is unclear, so the screen can drift from the rest of the app.

The plan is to use the real APIs directly. The view model becomes an androidx.lifecycle ViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(HistoryViewModel.class) and fed by FragmentStoreSupplier owner, factory and extras producers in the same order as before. The binding becomes the screen's own FragmentFavoriteChannelsBinding. The grid uses ArrayObjectAdapter and ItemBridgeAdapter, and FocusHighlightHelper.setupBrowseItemFocusHighlight sets focus with the zoom tied to AppInfo.systemAnimations and dimming off. The click binder goes through setAdapterListener instead of a field write. Back handling uses OnBackPressedDispatcherKt.addCallback. I keep the wrappers out, because they only forward to these calls and hide which flag drives what. ChannelsFragment, ChannelGridFragment and MyVideoPurchasedFragment get the same treatment with the shared FragmentStoreSupplier, so all four stay alike.

For the login check, refreshFavorites asks getStartup() for getUserRepository().getJwt() and treats null as signed out. The order there matters. showChannels(CollectionsKt.emptyList()) runs first so old channels disappear, and only then is authRequired set to true, because showChannels overwrites that flag. The login button listener becomes a LoginClickListener built on requireActivity(), so sign-in starts from the activity and not from this fragment. Elsewhere I swap IterableUtils.sizeOrDefault for CollectionsKt.collectionSizeOrDefault, the ViewUtils fade and dpToPx helpers for their AppUtils2 equivalents, the repository field read for getRepository(), and the button colour for ColorPalette.accentColor.

For the back callback, addCallback is called with enabled set to true, and right after it I call setEnabled(false). That keeps the old starting state: back presses go to the activity until something turns the callback on. If I dropped the second call, the fragment would swallow back from the start. The handler stays a kind-12 dispatcher bound to this fragment, now a CallbackDispatcher2.

The binding lifetime does not change. It is inflated in onCreateView and valid only until onDestroyView, so refreshFavorites and showChannels must still run inside that span. The channel-added broadcast receiver still calls into them, and I should check that it cannot fire after the view is gone. The kids-mode category filter still reads AppInfo.createTabBackground, and that path only changes in how the list size is computed.

A test should cover the signed-out case: with a null JWT the grid is empty, authRequired ends up true, the message is fav_channels_not_auth, the button is visible, and the icon is gone. It should also cover the signed-in case with no favorites: empty_fav_message shows and the button is hidden. With favorites present, the grid should get an ItemBridgeAdapter holding those channels and a vertical spacing of dpToPx(16). Right after creation, the back callback should be registered but disabled.